The menu loader builds the parent's statements-and-invoices link through a string-formatting helper in the entity package that is being replaced by a dedicated formatting utility. The loader must still produce the same statements link, with the centre, parent and token values filled into the URL template.

Today MenuLoader fills an object array (objArr2, whose third slot receives string3) and passes it, a count of 3, the statements URL template and a message name to StringUtils.format. The template has exactly three %s placeholders, as the nearby comment says. Since the formatting helper now lives in the entity package under a new class, I point the import and the call at FormatUtils.format. I keep the argument list unchanged so the call site needs no other edits. StringUtils is probably going away, but whether other callers still use it needs a look.

FormatUtils copies the first count elements with Arrays.copyOf and hands them to String.format. It ignores messageName. If objArr2 ever had fewer than three entries, the missing slots would be padded with null and print as "null". A test should check that the statement URL substitutes cId, pId and tkn in that order, and that the DiaryEntity title and id still come from R.string.statement_invoices.